The cover loader for the collection details screen is hard to read. Its URL parameter has an opaque name, it reads a status constant it never uses, and it casts the activity's binding to the type it already has. I want it cleaned up so readers can follow the image-loading path. Behaviour must stay exactly the same.

Today invoke casts its argument to a String called str and null-checks it under the name "p0". It reads CollectionDetailsActivity.DEFAULT_STATUS into a local that nothing uses. It also casts collectionDetailsActivity.binding to ActivityCollectionDetailsBinding. If the binding is non-null, it records the URL in currentImageUrl and starts a Glide bitmap load into a ZoomImageTarget. The fix is to rename str to url, drop the dead DEFAULT_STATUS read, and drop the cast. The cast is only redundant if the binding field is already declared as ActivityCollectionDetailsBinding, which I still need to check. The "p0" message string stays as it is, so the exception text for a null URL does not change. I am not reordering or guarding anything more, because the null binding path has to keep leaving currentImageUrl untouched, starting no load, and returning Unit.

The same tidy-up fits the neighbouring classes: ZoomImageTarget and ItemsUpdateSuspendLambda have the same dead DEFAULT_STATUS read, and the suspend lambdas have unclear continuation names. A test should check that a null URL still throws before any state changes. It should also check that with no binding nothing is loaded, and that with a binding currentImageUrl takes the given url.